ParticleAnalyticsBundleProvider, along with its sibling bundle providers in app.game.ui, is declared against the unclear base types jl.m_2 and il.a_2. It should be declared in terms of the standard Kotlin zero-argument function types, so that the code reads clearly and callers see a recognizable function contract.

Today ParticleAnalyticsBundleProvider extends jl.m_2 and implements il.a_2. Its fields are index, group and source, and the class comment says index 0 builds a level review bundle, 1 a level practice bundle, and anything else a shortcut bundle. The two parent names say nothing about the contract. The class acts as a zero-argument function that yields a Bundle, so I mean to express exactly that: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, importing both. Fully qualified names would also work, but the neighbouring files use imports, so imports keep them consistent.

The fields, the index dispatch and the bundle contents stay as they are. Besides the two imports, the only change is the supertype declaration. I still need to check that the existing constructor and invoke method fit Lambda's arity constructor and Function0's invoke signature. Callers that cast or pass this object as il.a_2 probably need the same update.

The same swap is being made in GameBundleSupplier, WordExpressEventBundle, VerbGameLambda and the other providers. A test should create a provider for index 0, for index 1 and for some other value, call invoke, and check that each returns the expected Bundle keys.